In the order-job flow, the device picker's search box misbehaves when a search is cleared: afterwards the list can show devices more than once instead of going back to the full list. The existing order-job test only opens the picker and selects "1-2#集中式逆变器", so it cannot catch this. The test should fail whenever clearing a search does not restore each device exactly once.

Right now the order-job test reaches the device name row and hands everything to the pickIn helper. That helper opens SelectDevicesListActivity, chooses "1-2#集中式逆变器" and returns. It never uses the search field, so a duplicated list after clearing goes unnoticed. I don't want to add search handling to pickIn, because it is a shared helper and other pickers probably don't have this search widget. Instead I'll open the activity with startedBy and drive it directly. The recycler's adapter may still be null or empty when the screen first opens, so I wait until it has items before I record the full count.

Next I put "1-2" into the search field. The field is a CustomEditText, so I use setEditContent. Then I click its right_icon, which I expect acts as the clear button once there is text. After that the adapter's item count must equal the recorded count. That is the core check: every device appears once, with nothing appended to the old results. The rest of the flow stays the same. I tap the device in the laid-out list and call giveBack so the form gets the result. The test also needs the CustomEditText import.